The provider status screen gives no idea of how much work the gateway has sent this device, and it doesn't say whether the connection's payloads are encrypted. Operators want a running count of inference requests received and of those completed, leaving out internal admission probes. They also want the current encryption mode shown while the client connects.

Right now the status store is updated in a few places. At connect time, phase, message and failed are set to "Connecting" and "Waiting for gateway confirmation…". After a model response, the message, lastKind and lastDetails or lastMetrics are set. No counters exist, and the encryption that payloadCrypto negotiated is never shown. So when the client sends its connecting state, it should also copy payloadCrypto.encryption into the state. A request should count as received at the point its job is registered in activeRequests, just before job.start(), and only when admissionProbe is false. That way probes don't inflate the numbers. The capability-response completion path should add one to handledRequests, again skipping probes.

The LLM completion path ("Last LLM request completed") should also increment handledRequests, with no admissionProbe check. I should look at whether probes can reach that path. The state class probably needs new totalRequests, handledRequests and encryption fields, and the UI needs to display them. Tests should check that a probe changes neither counter, that a normal request increments total once, and that a successful one increments handled once.